Answering the first question correctly shows and saves 20 points, but the first rung of the prize ladder is 10. Every later answer is also one rung too high. The best-score table is also unreliable. Tests only check the "Grammar" row instead of whatever category the game is being played in. Best scores seem to be compared as text, so a later 850 replaces a stored 200000. Correct answers should award the value of the question just answered. Each category should keep its own best score, compared as a number, so the score screen and saved records show what the player actually earned.

In all four option handlers of MainPage, the correct-answer branch increments quesPos before calling BindAmt(quesPosLevel). The comments in the first two handlers state the effect: BindAmt reads Coin at the next index, so the first correct answer shows Coin[1] = "20" instead of Coin[0]. That is the off-by-one. The fix is to call BindAmt first and increment quesPos afterwards, in every handler. I also rewrite the comments in the first two handlers. Moving the increment is better than subtracting one inside BindAmt. BindAmt may have other callers that expect the current index, and the handlers are where the ordering was wrong. After the fix, the first answer is worth 10 and two correct answers are worth 20 instead of 40.

The score helper in QuizTest hard-codes "Grammar", but a game stores its score under quiz.MainCat. So the helper should take a category, and the tests should query the category actually played. In aLowerScoreOfALaterGameKeepsTheBest, I set MainCat on every Ques row to 'Grammar' so the category is known. The old insertData test expected 850 to overwrite 200000. That fits a string comparison ("850" sorts above "200000"), so insertData probably compares text. The new expectation is that a later 10 leaves 200000 in place. The insertData side still needs a look, to make sure it compares numerically and keys by category. A category with no games, such as Spelling, should read "0". A first insert for a new category, such as Idioms with 40, should be stored as is. Whether a Spelling row already exists at "0" or the code falls back to "0" is something I need to confirm against the seeded table.

While in MainPage, I turn playright into a field instead of an onCreate local so other methods can reach it. I also close the cursor in the question-recycling block right after reading its count. The count is read first, so the later check on countcheck keeps its behaviour.

The tests should pin down four things. Every ending path lands on the 10-point score screen after one correct answer: the timeout, the wrong-answer follow-up and the direct play. TotScore, textPrice and the stored score all agree at "10". The 200000 jackpot still saves under the game's category. Best scores never drop for a lower numeric value and stay separate per category.